The UI tests press buttons and rows by calling performClick directly. That fires the listener even when a real user could not press the view, for example when it is hidden or disabled. Tests should press views the way a person would, so they stop passing on screens that are actually broken.

Across the ServerTest-based tests, and in AboutActivityTest, every click is a raw performClick on a found view. Examples are the delete and content areas of a row in MyPostActivityTest, btn_pay, and the parent of a dialog entry in FlOpenActivityTest. performClick only runs the click listener. It probably ignores whether the view is shown, enabled or on screen, so a test can tap something the user never sees. The fix is one static helper, tap, on ServerTest. It should check, probably, that the view is really tappable before clicking. A second form, tap(root, text), finds a view by its text and taps it, replacing the ScreenText.find(...).performClick() pattern.

A single shared helper beats adding checks at each call site, because every test then gets the same rule. AboutActivityTest does not extend ServerTest, so it imports tap statically. Some callers climb to a parent until they find a view with listeners or bt_delete. Those parents must pass the helper's checks too. The Thread.sleep calls around xUtils' double-tap window stay as they are. Tests should still pass once the helper is in place. A hidden or disabled view should now fail loudly instead of clicking silently.